Several composable functions, including the CommentsView and DetailView previews here, cast the composer they receive to the concrete ComposerImpl class and use its slot-cache calls to remember their callbacks. That ties ordinary UI code to a runtime implementation class rather than the Composer interface these functions are handed. If the composer is ever a different implementation, the cast fails and the preview or screen breaks. I want these functions to rely only on the public Composer contract, with the same behaviour: each callback is created once and reused across recompositions.

Right now CommentsView and DetailView each start a restart group, then immediately downcast the returned Composer to ComposerImpl and keep it in a local named composerImpl. Through that reference they call shouldExecute to decide whether to run the body, and they read the cached slot with nextSlotForCache, compare it against Composer.Companion.getEmpty(), and on a miss build a fresh DetailNoOpCallback or ItemMapper and store it with updateCachedValue. The remembered object is then handed to screen.Content along with restartComposer. The logic is fine. The problem is the dependency: every step goes through the implementation class, so the code only works while the composer really is a ComposerImpl.

The fix is to type the local as Composer and use the interface's own remember pair, rememberedValue and updateRememberedValue, in place of nextSlotForCache and updateCachedValue. Those are the calls the Composer contract offers for exactly this read-compare-store pattern, so the semantics stay the same: read the slot, create only when it holds the empty marker, write it back. I'm keeping the local name composerImpl, even though it now misleads a little, so the change stays a narrow type-and-call swap and the surrounding code does not shift. The leftover cast to Composer is redundant but harmless. I could also drop the local and call restartComposer directly. That would be tidier, but it touches more code for no behavioural gain, and the same pattern repeats in other files, so one mechanical shape across all of them is easier to review.

One thing still needs a look: shouldExecute has to be reachable on the Composer type, because both functions keep calling it through the retyped local. If it only exists on the implementation, this won't compile. I also leave the sentinel comparison as it is. This file compares against getEmpty(), while some sibling files compare against getCrop(). I'm not sure why the two differ, and changing them is outside this task.

The same edit is needed wherever this pattern appears. That includes the other preview functions for the filter-selection, news-source, common-filter and release-detail screens, and the SecureFlag composable, which remembers its DisposableEffect lambda the same way but also invalidates it when changedInstance(window) reports a new window. In each one the ComposerImpl import becomes unused and should go, as it does here. I'd then search the project for any remaining ComposerImpl references or nextSlotForCache/updateCachedValue calls, so the migration isn't left half done.

For tests, I want each preview to compose without a cast failure. I also want a check that the remembered callback keeps the same instance across recompositions, since that is the behaviour most likely to regress if the wrong slot API were used. For SecureFlag specifically, a test should confirm that the effect lambda is rebuilt when the window changes and reused otherwise.